The home feature does not build. Its helper classes beside the home view model (the pending-transaction and profile collectors, the terms and background-resource helpers, the inbox-badge function) reach into view-model state that is private, and several call sites use field names that no longer match the models they read: category items, badges, home tab menu items and upgrade-card events. The view model also keeps its own inline copies of that logic, so behaviour can drift between the two. I want the module compiling again, with one shared implementation of this logic and the screen behaving as before.

Right now `HomeViewModel` does the work inline. `observeForPendingTransaction` resets the shared state with `updatePendingTransactionStateUseCase(null)` and then collects `PendingPaymentTransactionState.asFlow()` in a lambda. That lambda posts the formatted amount only for UNCONFIRMED or UNKNOWN_FROM_SOKOS and posts an empty string for everything else. The profile flow is collected by a destructuring lambda. It posts the profile, clears `_barcodeLoading`, and posts a `HomeLoyaltyCard` only when barcode and card are both non-null. `updateTerms` calls `updateTermsUseCase` directly. Next to this, `PendingTransactionCollector`, `PresentProfileCollector` and the not-logged-in background helper already exist in the package, but they are private, nothing uses them, and they touch members the view model keeps private.

So there are two reasons the build fails. The first is visibility: the helpers need `_pendingTransactionAmount`, `_profile`, `_card`, `_barcodeLoading`, `_errorMessage`, `_shouldShowTermsDialog`, `upgradeCardFlow`, `updateTermsUseCase`, `getUserCountryUseCase`, `getUserPendingRequiredTermsUseCase`, `localeResolver`, `showUpdatedTerms` and the `calculateInboxCount` extension. The second is naming: the presentation models and their readers disagree. `HomeTabMenuItem` has to expose `name`, `iconDefault` and `iconSelected`. `CategoryPresentationBadge` and `CategoryItemPresentation` take the names their callers use. `NotificationEvent` is built with `upgradeCardEvent`. The in-app repository is a Kotlin property, so it has to be set as `canShowMessages = true` instead of through a setter call.

I'll make those members `internal` instead of moving the helper logic back into the view model. Pulling everything back in would leave the helpers dead and keep the view model large. Making them public would expose mutable LiveData beyond the module. `internal` gives the package helpers access and keeps the public surface as it was. Then I replace the inline lambdas with `collect(PendingTransactionCollector(this@HomeViewModel))` and `collect(PresentProfileCollector(this@HomeViewModel))`, and wrap the terms update in a small continuation object. The two collectors become internal and `OfferPresentation` stops being internal. `InboxBadgeFunction` calls the extension through `with(viewModel)`, because a member extension cannot be called as an ordinary function.

The edge cases worry me more than the compile errors. `PendingTransactionCollector` is a `FlowCollector<PaymentTransaction?>`, but the old lambda read `.transaction` and compared against `PendingPaymentTransactionState.DEFAULT`. I still need to confirm what `asFlow()` actually emits and whether the collector still posts an empty string for null and non-pending states, rather than posting nothing. The comment now says "posts no amount", and that is a real behaviour change for observers of `pendingTransactionAmount` if it holds. Likewise, `PresentProfileCollector` consumes `ProfileDetailsResult`, logs every value at error level, and emits an upgrade event when `shouldUpgrade` is set. I need to check that it still keeps the both-present rule for the card and still clears barcode loading.

`inboxBadge` now calls `categories.calculateInboxCount()` without the safe call. That is only correct if `categoryList` never yields a null list, so I'll check its type before dropping the `?.`. The cap at 99 stays. The remote-error path still posts an empty string when the message is null. Other call sites need updating as well. `HomeFragment` reads the renamed tab fields, uses `getMenuItemsUseCase.invoke()`, `tabTitle(position)` and `DismissUpgradeCardFunction`. `FeedbackTransactionDetailsViewModel` needs `.orEmpty()` on its error message. The remaining users of the renamed category fields are probably in adapters I'll have to go through.

Tests should pin down several things. For a pending transaction: an amount is posted for UNCONFIRMED and UNKNOWN_FROM_SOKOS, and whatever the agreed output is for null, DEFAULT and other statuses. For the profile flow: no card is posted when either barcode or card is missing, loading goes back to false, and an upgrade event appears only when `shouldUpgrade` is true. The inbox badge must be capped at 99. `updateTerms` must pass its three flags through in order.